The component lookups on EventChannels have opaque positional names. firstChannel returns an entity's Size, which holds its position, and fourthChannel returns its SpriteConfig. Call sites such as the missile behavior read poorly and are easy to mix up. The lookups should be named for the component they return, and every caller across the skills and sprite systems should use the new names. Behavior must not change.

In MissileBehavior, the missile's ascent and descent, the sprite flip, the lookup of the target's position and the area-hit loop all go through EventChannels.firstChannel and EventChannels.fourthChannel. The names say nothing about what they return. firstChannel gives a Size, whose width and height are used as the x and y position. fourthChannel gives a SpriteConfig. A reader has to keep that mapping in mind, and it is easy to reach for the wrong channel. Renaming the fields to sizeMapper and spriteConfigMapper makes each call site say what it fetches. I prefer this to adding wrapper helpers, because it keeps the existing get and getSafe calls exactly as they are.

This is a mechanical rename with no change in logic. The null checks, the missile.id == -1 guards and the flipY handling stay the same, and each call still returns the same object as before. EventChannels itself needs its fields renamed. Every other user also has to be updated, including BaseSpriteSystem, the various skills, SlowdownAura, BouncingEffect, OrbitSkill and FollowTargetAction. The remaining callers probably need a project-wide search, since any missed reference breaks compilation. No new test is needed. A clean build plus the existing behavior checks, such as the missile rise, fall and hit area, should confirm nothing changed.